The My Coupons screen has no group for city-wide exchange coupons (城市通兑券), so users have nowhere to see those coupons. The screen should list such a category right after the general exchange coupons (电影通兑券), and the screen's test should expect the new group.

MyCouponsActivity builds couponsTypeList in a fixed order: 电影兑换券, 电影通兑券, 优选电影券, 商企专区电影券, 影点. Each entry is a CouponsTypeBean that starts with a count of 0 and an empty list. The expandable list renders each group as a title and a count, so with no city exchange entry those coupons have no group to show in. I'm adding a CouponsTypeBean keyed by a city-exchange card type constant, placed right after the 通兑 entry. Appending it at the end would put it after 影点, away from the related exchange coupon types. The constant probably needs defining or checking wherever CARD_TYPE_tongdui lives. I also need to check whether the code that sorts fetched coupons into groups recognises that type.

MyCouponsJobTest compares the full flattened text of the list against an exact string, so the expected order must change. The new group should read "城市通兑券, (共0张)" between 电影通兑券 and 优选电影券, since the test data probably has none of these coupons. The later click on child 0 still targets the first group, so it should be unaffected. Any index-based clicks on later groups would shift, and I should look for those further down.